Several views each build their own list of dialog choices for a failed load: the result's action names, then a retry entry unless the result hides it. The copies drift apart in style and must be kept in step by hand. The choice list should come from one place, so every failure dialog behaves the same.

In ContentShowView, GetActionDialog sizes a CharSequence array as the action count plus one unless hideRetry is set. It fills it with each ActionItem's name and puts the retry string last. CListGridView and ModulePageView do the same with an ArrayList. PersonDetailPageView already has a package-level helper, choices, that does exactly this. Rather than add yet another helper, I'll reuse that one. The snag is that it takes an Activity, and GetActionDialog only has a Context. Widening the parameter to Context is enough, since getString is all it needs. The other callers pass an Activity, which still fits.

Order and content must not change. Action names come first in list order, and retry comes last only when hideRetry is false. The listener gets the same items array. Once the list building leaves ModulePageView, its ArrayList import is unused and can go. A test should cover both hideRetry values, including an empty action list, and check the result is identical for each caller.